In the talent sale list, an item with several price options shows the last option's name followed by "외 N개", but N counts every option, including the named one. Two options show "B 외 2개" instead of "B 외 1개". The count should cover only the other options.

In the list adapter, the code loops over item.talentBuyPays, adds up each option's price into finalPrice, and keeps the last option's title in latestTitle. When there is more than one option, holder.contentText gets latestTitle + " 외 " + talentBuyPays.size() + "개". "외 N개" means "and N others", so the option already named should not be counted. Using the full size gives a count that is one too high. The comment above the price loop even describes this overcount as the intended result for options A and B.

The fix is to subtract one from the size in that branch and to correct the example in the comment to "B 외 1개". This branch only runs when the size is greater than one, so the count is always at least 1 and never zero or negative. The single-option branch and the price total stay as they are. A test should check that two options show "외 1개" and three options show "외 2개", both after the last option's name.